The data binding classes, this timetable binding among them, only work if they can see the backing field inside ObservableField and import the view-adapter helpers from the `adapters` package. The helpers now live in `util`, and the bindings should stick to the field's public API. Also, a layout cannot set the timetable view model through the generic variable-by-id path, because it is silently ignored today.

Today TimetableBinding reads the loading and empty flags through `loading.mValue` and `empty.mValue`, reaching into ObservableField's internal storage. The ViewAdapters helpers come from the `adapters` package. I should read through the public `get()` instead. Both branches already guard for a null field, and safeUnbox turns a null value into false, so a missing view model, field or value still hides the progress bar and the image. The other bindings that change along with this one use the same pattern and need the same edit. So do the import moves to `util.ViewAdapters`.

The binding also has no `setVariable` override. It only offers `setViewModel`, which calls `notifyPropertyChanged(468)` and `requestRebind()`. Generic code that sets variables by id therefore can't reach it. I'll add an override that accepts id 468, casts to ScheduleViewModel, delegates to `setViewModel` and returns true. Any other id returns false. This reuses the existing setter so the notification and rebind stay in one place. Whether 468 is the right BR id for the view model still deserves a check against the generated ids. A test should confirm that `setVariable(468, vm)` returns true and drives visibility from `loading` and `empty`. An unknown id should return false, and a null view model should leave both views hidden.